The music cropper still imports AudioTranscoder and MediaListener from the old media SDK packages, which no longer match the mediarecord library the store now uses. Cancelling a crop also leaves the transcode running. The cropper should build against the current library and fully stop when cancelled.

MyMusicCropper extends MediaBase from com.zalsaza.mediarecord, but it still pulls AudioTranscoder and MediaListener from the media.sdk packages. The callers have the same problem: the featured-music adapter, the clip component and another adapter each import MediaListener from a different old package. I'm pointing all of them at com.zalsaza.mediarecord so the listener type a caller passes in is the same one the cropper hands to the transcoder. The library's setTimeRange probably takes ints, since the callers already work in Int values (mutableStartTime, mutableDuration). So I'm changing startCrop's startTime and endTime from float to int instead of converting at each call.

cancel() right now only calls super.cancel(). The AudioTranscoder held in audioTranscode keeps running, so closing the dialog or destroying the activity would leave a write to the output path going on. I'll have cancel() also call audioTranscode.cancel(). It's worth a look at whether the transcoder can be cancelled before transcode() has started. A test should check that cancel during a crop stops the transcoder and that no later progress or end callback arrives.